Across the activity code, view visibility, permission checks, toast durations and intent flags are passed as bare integers like 0 and 8. Readers have to decode them, and some of the comments exist only to do that. These should be replaced with the named Android constants so intent is clear, with no change in behaviour.

In ShowAuthFailAction.showAuthFail, the no-internet container gets setVisibility(8) and the auth-fail container gets setVisibility(0) before the update button's listener is wired. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. The same pattern is repeated in the wallpaper observer, the splash loading state, the image load target and MainActivityD. There, explanatory comments carry the meaning instead of the code.

I'll swap in View.GONE and View.VISIBLE here and add the android.view.View import. The integer values are identical, so behaviour is unchanged and there are no edge cases. I use the framework constants rather than local named ints so nothing new gets invented. Elsewhere, the comments that only translated numbers can shrink, and PackageManager, Toast, Intent and drawer-gravity literals get the same treatment. A quick check should confirm that a failed auth hides the no-internet container and shows the auth-fail container.